In the chemist follow-up repository, the method that loads follow-ups for a DCR and chemist visit keeps its SQL in a local named productRemark_SELECT_QUERY. The name looks copied from product-remark code and misleads readers. It should reflect that it selects follow-ups, with no behaviour change.

This method opens the connection and builds a select over tran_dcr_Chemist_Followup, filtered on DCR_Id and Chemist_Visit_Id. It passes the query to rawQuery, maps the cursor through getChemistFollowUpListCursor, closes the cursor and hands the list to GetDCRChemistDayFollowUpsSuccess. The logic is right. The problem is only the local variable name productRemark_SELECT_QUERY, which is probably left over from a product-remark query. Anyone searching for product-remark SQL or reading this method gets the wrong idea of what it touches.

I'll rename the local to followUp_SELECT_QUERY, which matches the dcrFollowUp_List naming beside it, and update its one use in rawQuery. The query text, column list and string concatenation stay exactly as they are, so the resulting SQL and cursor handling don't change. Since the variable is local to this try block, nothing else in the class or project needs updating, and no new test is needed. Any existing test of this lookup should still pass unchanged.